While a run is in progress, the 结束 (end) control can be tapped at any time, so one stray touch can end a run early. It should show only after the user pauses the run, and the run-tracking tests should walk that same path.

Both run-tracking tests end a run by tapping `rl_end` right after the GPS fixes arrive. In the first, the run is short of the task's 2 km. In the second, a single fix near the gate comes in, and then the test expects an `AlertDialog` from `ShadowDialog`. Once the running screen shows 结束 only while paused, those taps no longer follow what a user can do. They would probably act on a hidden control, or pass only because `AppRunner.tap` does not check visibility.

I keep the tests' endings and their dialog checks as they are. The only new step is a tap on `iv_pause`, the control the user would press, followed by `idle(300)` so the screen can settle before `rl_end` is tapped. That pins the wanted order: pause, then end, then the end dialog, including the case where the distance falls short of the task. A short comment records why the pause is there.